MessageQaFragment no longer builds against the current shared utility and dialog library. The FileUtils it imports has moved out of the com.yy.util.file package, and the old static entry point on CommonDiaLog that it uses for the real-name verification prompts is gone. The fragment needs to compile again while keeping the same real-name prompts, with title, hint text and listener behaviour unchanged.

The fragment imports FileUtils from com.yy.util.file, and its two real-name paths, realNameIdentification and realNnamePhone, build their prompt with CommonDiaLog.create(12, …). The dialog has a title string and a hint string and takes an OnDialogClickListener. Other callers are moving the same way. PhoneAuthActivity uses CommonDiaLog.newInstance in place of create. OfficialTopicListActivity uses it in place of CommonDiaLog.show. SummonYuanFenFragment now imports FileUtils from com.yy.util.device. That points to a library reorganisation, not a bug in this fragment.

The narrowest fix is to follow that direction: point the import at com.yy.util.device.FileUtils and call CommonDiaLog.newInstance with the same type 12, the same string array and the same listener. I'm not wrapping the old names or adding a local helper, since the other callers already use the new entry point. I still need to check what newInstance returns and make sure the existing chained call after it still applies. Otherwise the prompt would be built but never shown.

I also need to check that the FileUtils methods used here keep the same signatures in the new package. The ToastUtil.isNeedRealName guard stays as it is. A test should pin down that both paths still show the dialog when real-name verification is needed.